RSA encryption with PKCS#1 v1.5 or OAEP padding sometimes returns a ciphertext one or more bytes shorter than the key's modulus. This happens when the encrypted value happens to start with zero bytes, about once in 256 encryptions. Other RSA implementations, such as the standard JDK cipher, expect a ciphertext exactly as long as the modulus, so these results fail to decrypt there. Every ciphertext should be exactly the modulus length in bytes, with leading zero bytes kept, for both padding modes.

Today both branches turn the RSA result into bytes with BigInteger.toByteArray(). That gives the shortest two's-complement form. The only fix-up is to drop a leading zero when result[0] is 0 and result.length * 8 exceeds KeyUtil.getKeyLength. This handles the case where the array is one byte too long because of the sign byte. It does nothing when the array is too short. Whenever the ciphertext integer is below 2^(8(k-1)), toByteArray yields fewer than k bytes, and the output is returned short.

The right shape is RFC 8017's I2OSP: write the integer into a buffer of exactly k bytes, right-aligned. I'll add a small private helper for this and call it from both branches. It takes the trailing min(value.length, length) bytes of toByteArray() and copies them to the end of a zeroed array of the target length. This drops a sign byte when present and keeps leading zeros otherwise.

For PKCS#1 the length is (modulus.bitLength() + 7) / 8. For OAEP I'll pass em_len, which probably already holds the modulus length in bytes, since it feeds EME_OAEP.getInstance. I still need to confirm how it is computed above. Taking the modulus from the key is better than KeyUtil.getKeyLength, though the bit comparison was not where the old logic went wrong; the unhandled short case was. Once both branches use the helper, the Arrays and KeyUtil imports may become unused and need a look.

A test should loop RSA_PKCS1 encryptions enough times, say 3000, to hit the roughly 1-in-256 short case. Each time it should assert that the ciphertext length equals the 256-byte modulus length and that the JDK's RSA/ECB/PKCS1Padding cipher decrypts it.